The warden's payment report lists each premises user's fee account for the institution: name, profile, college fees, concession, amount paid and balance, with totals. It does not show which student the row belongs to, so a warden cannot tell the roll number or section, and cannot match a resident to the class. Each row should also carry the roll number and section from the user's latest student record in the institution. A user who is not a student should still appear, shown as "None". The filters for fully paid, partly paid and all rows must keep working.

Right now select_warden_payments joins tpremisefeestbl to tusertbl and tpremisefeesprofiletbl and filters by instid and by payment_rep_type ('allsec', 'fullsecwise' for balance=0, 'partialsecwise' for balance>0). It fills eight lists from genMap and passes three of them to fee_totals. Nothing in the query touches tstudenttbl, so there is nowhere to get a roll number or section from.

A plain join to tstudenttbl would not work. A user can have several student rows in one institution, and that would repeat the fee row and inflate the totals. Users who are not students would also drop out of the report. I'll use a left join lateral that picks one row: rollno and secdesc from tstudenttbl where usrid and instid match the fee row, ordered by studid desc with limit 1, joined on true. That gives at most one match per fee row, so the row count and fee_totals stay as they are. Taking the highest studid as the latest record is probably right, but it should be confirmed. Non-students come back with nulls. I assume the generic select turns a null into "None", as the comment says, but the renderer should be checked.

The two new columns go into two new global lists, stud_rollno_lst_fees_pay and stud_secdesc_lst_fees_pay. Those fields have to exist on the global object. I'm also pointing username_payment_lst_ex at the same name list, probably so the screen can reuse it the way other reports do. Whichever screen renders this report needs new columns, and the Excel export probably does too. A test should cover two cases. A user with two student rows shows the later roll number and section and is counted once in the totals. A fee-paying user with no student row shows "None" and is still counted under each filter.